Switching to light status bars currently changes the navigation bar's appearance, and switching to light navigation bars changes the status bar. The two are crossed, so on light screens the status bar icons can stay light and hard to read while the navigation bar flips unexpectedly. Each helper should affect only the bar it is named for, and the clear helpers should undo only that same bar.

Today setLightStatusBars passes 16 as both value and mask to setSystemBarsAppearance and clearLightStatusBars passes 16 as the mask. setLightNavigationBars and clearLightNavigationBars use 8. As far as I know, the platform's WindowInsetsController puts light status bars on 8 and light navigation bars on 16, so the helpers have the bits swapped. The comments repeat the same wrong numbers. The value-equals-mask pattern itself is right: it sets one bit without touching the others, and a value of 0 under the same mask clears only that bit. So the fix is to swap the numbers in all four helpers and correct the comments, keeping value and mask equal in each set call.

I could replace the literals with the named APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS constants. But this file and its neighbours use raw integers throughout, so for now I keep the literals and just make them correct. Callers need no change, because the method names and signatures stay the same. A test should use a mocked controller and check that setLightStatusBars calls (8, 8), clearLightStatusBars calls (0, 8), setLightNavigationBars calls (16, 16) and clearLightNavigationBars calls (0, 16).